On the payment-failure screen (reached when an unpaid user's second purchase is refused), "Start my free trial" only steps back one screen. It should take the user to the home screen, as this action does elsewhere in the app, and the user must stay unpaid.

In PaymentScreenContent, the fifth action given to PaymentScreenNavActions is a lambda that ignores its String argument and calls navigateUp. That is the same back behaviour three of the other four exits use. So the failure screen's trial button only pops one destination and does not reach home.

I could use popToHomeScreen, which the first action already calls. But another path, ScreenLambda kind 6, probably already handles this deferred action by giving it to PaymentCheckCallback with kind 0. To match it, I'll pass PaymentCheckCallback(viewModel, context, 0), cast to (String) -> Unit, and import it. That cast needs checking to confirm the callback really has that shape, or it will fail at runtime. I'll also update the class doc.

In HomePageTest, anUnpaidContinueShowsThePaymentFailureScreen should click "Start my free trial". It should then check that a "Notes" line is on screen and "Payment failed" is gone, and that settingsStore.isPro() is still false.